The shared UI components now use different parameter names. `pressable` takes `onClick`, the page wrapper takes `start` for its leading slot, and the buttons take `icon` and `busy`. The setup screen and the account gate card still use the old names, so they no longer line up with the component kit. The account gate card also keeps its trial-start and email-resend logic inline inside the button handlers, which makes the flows hard to reuse or test. The screen should use the current component API. Its visible behaviour must stay the same: one busy flag, the spinner only for the trial, and the same toasts.

Today `SetupView` builds its choice cards with `pressable(scale = 0.98f, action = action)`. It passes the back button to `RPage` as `leading`. In `AccountGateCard`, `PrimaryButton` and `SoftButton` get `systemIcon`, and the trial button also gets `loading`. The shared `pressable` modifier now has the signature `(enabled, scale, onClick)`. The page and button components are moving to `start`, `icon` and `busy`. So every call site here has to follow, or this file stops compiling. These are pure renames, and the values passed stay exactly the same.

The larger edit is in `AccountGateCard`. `busy` is currently a local `var` delegated to `mutableStateOf("")`. Each button's `scope.launch` block does the work itself: it sets the flag to "trial" or "email", awaits `store.startTrial()` or `store.resendAccountEmail()`, clears the flag, and then shows a toast, which the trial skips for a null message. I want these flows in standalone suspend helpers, `startTrial(store, toast, busyState)` and `resendLink(store, toast, busyState)`. A delegated `var` can't be handed to a function, so I keep the `MutableState` itself in `busyState`. The composable reads it through a read-only `val busy by busyState`. The helpers write through the state object. I keep the state rather than passing setter lambdas, because one object is both read and written. It also keeps the helper signatures symmetrical.

The helpers have to keep the existing behaviour exactly. `startTrial` sets "trial", awaits the store call, and resets the flag to "" before any toast. It shows a toast only when the returned message is non-null. `resendLink` sets "email", resets afterwards, and always shows its message. Both buttons still gate on `busy.isEmpty()`, so neither action can start while the other runs. The spinner stays tied to `busy == "trial"`, so it shows only for the trial. I keep the comment about the shared busy flag next to the launch call, because that invariant is the point. The old code has no try/finally around the store call. I'm not changing that here, and the helpers should probably follow the same order.

Other screens that call these components with the old names probably need the same renames, and I should check across the project. A test should confirm three things. The busy flag returns to empty after each action. The trial toast is skipped for a null message, while the resend toast always appears. While either action is in flight, both buttons are disabled and only the trial shows a spinner.